The page 2 builder of the head menu in the `KopfAussgewaehlen` listener uses opaque local names such as `oi`, `oi1`, `meta`, `meta1`, `item` and `skull1` for the back arrow, the forward arrow, the "Deaktivieren" barrier and the PlayerFoxtrot head. It is hard to tell which variable is which button, and the lone `item` placed at slot 40 looks like a leftover. I want the variables renamed to say what they are, following the naming pattern the neighbouring heads already use. The menu must look and behave exactly as it does now.

Right now the page 2 block of the head menu creates a 45-slot inventory titled "§8» §9§oHeadMenu (Seite 2/2)". It builds a player head with owner "MHF_ArrowLeft" named "§o§cZurück" and puts it at slot 36. It builds a head with owner "MHF_ArrowRight" named "§o§aWeiter" for slot 44, and a BARRIER named "§cDeaktivieren". That barrier is only placed much further down, at `inv.setItem(40,item)`. The names `oi`, `zurückoi`, `oi1`, `meta`, `item` and `meta1` say nothing about their role. The umlaut in `zurückoi` is legal Java, but it is awkward in a codebase whose other identifiers are plain ASCII. The gap between declaring `item` and using it makes it easy to misread which item lands in slot 40.

What is needed is purely readability, with no change in behaviour. I'll call the navigation and deactivate items `backItem`/`backMeta`, `nextItem`/`nextMeta` and `deactivateItem`/`deactivateMeta`, so slot 40 reads as `deactivateItem`. In the foxtrot head, `skull1` breaks the local convention. The surrounding heads pair an item with a `…sk` meta, for example `diamantkopf` with `diamantkopfsk`, so I'll rename it `foxtrotsk` to match. I'm not restructuring further, for example by pulling out a helper that builds a named skull. That would be the obvious follow-up given how repetitive this code is, but it widens the change and risks altering item construction. A rename keeps the review trivial.

The main risk is a missed reference or a name collision. Names like `meta` or `item` may be reused later in the same method. I need to check that every use of the old names in this block is updated. I also need to check that no other variable in the same scope already holds the new names, since a duplicate local would fail to compile. The `setItem` call at slot 40 is the only distant reference I know of for the barrier. I should still search the method for any other use of `item`, `meta1`, `oi`, `oi1` or `skull1` before finishing. Page 1 probably has similar code with the same short names. I'm leaving it alone unless the names clash, because locals in a separate branch or method are independent.

Nothing outside this method should need to change. The click handling that matches on display names such as "§o§cZurück" or "§cDeaktivieren" keys off the strings, not the variable names, and the strings stay identical.

For verification, compiling is the main check. Beyond that, opening page 2 should show the left arrow at 36, the right arrow at 44 and the barrier at 40, with unchanged display names. The PlayerFoxtrot head should still carry the name "§oKopf von PlayerFoxtrot" and owner "PlayerFoxtrot". A test of the inventory contents per slot would pin that down.